The call-light loops (the pulsing and flashing patterns that run while a call is active) keep rescheduling themselves on whichever handler existed when the pattern started. If that handler is later replaced or cleared, the old loop escapes cancellation and keeps driving the LEDs alongside or after a new pattern. Every repeat should follow the listener's current loop handler so that stopping or restarting a pattern really takes effect.

In each device branch (the two-colour path, the Xperia M / other / all path, and the Xperia U toggle path), I copy `loopHandler` into a local `final Handler handler` before building the Runnable. The Runnable reposts itself through that copy: every 5000 ms, or every `pulseDelay` for the Xperia U. That copy freezes the handler at setup time. If `loopHandler` is later reassigned, or cancellation is aimed at the field's current handler, the running loop keeps posting to the old instance. It probably survives for as long as `ledRunning` stays true, and it can overlap a freshly started pattern. The local copy only existed to satisfy the anonymous-class capture rule, and it isn't needed for a field. Reading `loopHandler` through the outer instance on each repeat keeps the loop attached to whatever the listener currently holds.

The fix is to drop the local and post through `loopHandler` directly in all three runnables, changing nothing else. `ReceiveStateAudio` has the same pattern with `effectsHandler`, and I'm aligning it the same way. One edge case still needs a look: if anything sets `loopHandler` to null while a loop is live, the repost would now throw. A test should start a pattern, swap or clear the handler's callbacks, then start another pattern, and confirm that only one loop keeps posting.